The pen classes still report and catch coordinate-conversion failures with `ConversionException`. The rest of the drawing API, including the `GXYPen` interface, now signals out-of-bounds points with `TLcdOutOfBoundsException`. Because of this mismatch, the planar pen no longer lines up with the interface it implements, and its catch blocks may not intercept the failures the conversions really raise. The planar pen should use the same exception type as the geodetic pen and the editor. Callers then handle one exception type, and the existing fallbacks (resetting label geometry, undoing navigation) keep working when a point cannot be projected.

`PlanarPen` uses `ConversionException` in two ways. First, it catches it around `toViewPoint` and `toWorldPoint`. When conversion fails in a line or ellipse step, it falls back to `labelGeometry.beginUpdate()` on the label path or `navigationState.undo()` on the navigation path. Second, it declares it as a thrown type. That applies to both `arcTo` overloads, which always delegate to `defaultArcTo` whatever the geodetic flag, and to the dashed-line drawing method. It also applies to the two distance helpers, which convert view coordinates back through model space using `Point3D` and `MutablePoint2D` scratch objects.

The `GXYPen` interface is moving its `paint`, `paintOutline` and roll-buffer signatures to `TLcdOutOfBoundsException`. `GeodeticPen` and `ShapeGXYEditor` make the same switch in their throws and catch clauses. If `PlanarPen` keeps the old type, two things go wrong. If the exception is checked, its overrides could declare an exception the supertype does not allow. And if the helpers in `AbstractGXYPen` now throw the new type, which is probably the case, its catch blocks would no longer catch the real failure. It would then escape instead of triggering the fallback.

I am replacing the type outright rather than keeping `ConversionException` as a bridge, either by wrapping it or by catching both. Carrying two exception types for one condition would leave callers unsure which one to handle. The sibling pens are already converging on a single type, so the simplest consistent move is to swap the import and every reference. The fallback logic inside each catch block stays as it is, and so do the variable names and the arcs' delegation to `defaultArcTo`. Only the type changes, so behaviour should be unchanged whenever conversion succeeds.

The edge case that matters is a point outside the projection's valid area. Before, that point raised `ConversionException` and hit the fallback. Now it should raise `TLcdOutOfBoundsException` and hit the same fallback. This only holds if `toViewPoint` and `toWorldPoint` really throw the new type. I still need to check `AbstractGXYPen` and the transformation classes for that. If any path still throws the old exception, or an unchecked one, the new catch would silently stop covering it.

`GXYPen` also swaps `GXYException` for `TLcdNoBoundsException` in its imports. I need to check whether any `PlanarPen` method depends on that, such as a bounds-computing override. Beyond this file, every caller of `arcTo` and the distance helpers that catches `ConversionException` has to be updated. Other `GXYPen` implementations and any tests that expect the old type need the same treatment. I will search the project for remaining references to `ConversionException` before removing it.

A test should place a destination or ellipse point outside the world bounds and confirm two things. On the label path, `beginUpdate` is invoked and no exception escapes. On the navigation path, `undo` is called. A second test should drive `arcTo` and the distance computation with an unprojectable point. It should assert that `TLcdOutOfBoundsException` propagates to the caller. A last check with valid points should confirm that scaling and zooming use the converted coordinates exactly as before.